The chart presenter factory is written against unclear single-letter types: it implements `ddg`, takes `die<...>` providers, overrides a method `c()` that returns plain `Object`, and calls `ddi.a` for its null check. Other factories in the package have moved, or are moving, to the standard dependency-injection factory and provider interfaces. This one should follow. It should expose a typed `get()` that returns `TripsListPresenter` and accept standard providers, so callers and the generated component can wire it like the others without casts.

Today `TripChartModuleFactory` implements the raw `ddg` and stores two `die<...>` providers, one for `TranslationService` and one for `ApplicationPreferences`. Its `c()` override returns `Object` by delegating to `createChartPresenter()`. That method calls `module.provideChartPresenter` with `translationServiceProvider.c()` and `preferencesProvider.c()` and passes the result through `ddi.<TripsListPresenter>a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns the raw `ddg<TripsListPresenter>`. Neighbouring factories such as `CachedTripsFactory`, `CarPresenterProvidesFactory` and `HomePresenterFactory` are switching to `Factory<T>`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so this file should match.

I will implement `Factory<TripsListPresenter>` and replace `c()` with a typed `get()` that still delegates to `createChartPresenter()`. The provider fields, constructor parameters and `create` parameters become `Provider<...>`, and their `.c()` calls become `.get()`. The null check moves to `Preconditions.<TripsListPresenter>checkNotNull` with the same message. `createChartPresenter` remains public. That way any existing direct callers keep working while `get()` becomes the interface entry point. `CarPresenterProvidesFactory` and `CachedTripsFactory` drop the extra `c()` bridge entirely, and I do the same.

The constructor's asserts stay as they are. With assertions disabled, a null provider still only fails when `createChartPresenter` calls it. Callers that call `c()` on this factory or pass `die` instances to `create` probably need a look elsewhere in the project. A test should show that `get()` returns the presenter built from the two provided values. It should also show that it calls both providers again on each call, and that a null from `provideChartPresenter` throws with the @Provides message.